The statement-binding callbacks still take a project-local StatementBinder and call a generic bind. The SQL driver now passes SqlDelight's SqlPreparedStatement to these lambdas. Case 15 of ValueConverter should accept that type and bind its boolean through the typed API, so the cast and the bind work against the real driver.

In ValueConverter, case 15 casts its argument to StatementBinder. It calls getClass() so that a null fails early, then calls bind(0, Boolean.FALSE) and returns unit. The binders passed to these callbacks are SqlDelight's SqlPreparedStatement, and many sibling classes are moving to that type at the same time. So this cast would fail at runtime, and the generic bind method has no match on the new interface. SqlPreparedStatement has typed methods such as bindString, so the boolean should go through bindBoolean at the same position 0 with the same FALSE value. I won't add a wrapper or adapter around the old type, since every caller is moving to the real interface directly.

I'll add the app.cash.sqldelight.db.SqlPreparedStatement import and keep the getClass() null check. The other cases in the converter stay as they are. Other StatementBinder uses elsewhere still need a look. A test should pass a recording SqlPreparedStatement to case 15 and assert that index 0 receives false and that unit is returned. It should also check that a null argument throws before any bind happens.